AuthViewModel reports a missing repository and a null mobile number through the unclearly named helper C2.k_2. Readers cannot tell what those calls mean. The null checks and the uninitialized-property failure should be spelled out with Kotlin's standard Intrinsics helpers, with behavior kept exactly as it is.

Right now the AuthViewModel constructor reads ServiceLocator.repo. When that is null it calls C2.k_2.i("repo") and then throws null. When it is set, it assigns this.repo. sendOtp starts with C2.k_2.e(mobileNumber, "mobile"). Going by their use, i reports an uninitialized property and e checks that a parameter is not null, but the names say nothing about that. The same pattern runs through TransferViewModel, NavigationAction, WithdrawUiState, the click handlers and others, which are moving to kotlin.jvm.internal.Intrinsics in the same sweep.

I'll import Intrinsics and use throwUninitializedPropertyAccessException for the repo check and checkNotNullParameter for the mobile argument. I'm keeping the trailing throw null and the busy early-return as they are. Nothing in control flow should move. A test should confirm that a null repo still fails at construction and names "repo". It should also confirm that sendOtp(null) still fails and names "mobile".